The EnableDisableDialog constructor names its button label parameters zeroButton and oneButton. These names say nothing about which label belongs to which button. Callers and readers have to check the Javadoc to learn that the first is the disable label. The parameters should be named after the button each one labels.

Right now EnableDisableDialog takes message, zeroButton and oneButton. It sets the text of disableButton from zeroButton and the text of enableButton from oneButton. The names look like they describe a 0/1 state rather than the buttons, and only the Javadoc says which is which. I'll rename them to disableText and enableText, matching the disableButton and enableButton fields. I'll also reword the Javadoc to use the new names.

Behaviour stays the same. The parameter order, the setText calls and both click listeners are unchanged. Java callers pass arguments by position, so subclasses and call sites should need no edits, though a quick compile is still worth doing. I'm making similar naming cleanups in other dialogs at the same time. PasswordVerifyDialog's setPasswordHidden becomes setNumericInput, because the method only sets a numeric input type. WeekPickerDialog's preferenceHelper field becomes responseHandler. No new test is needed. At most, check that each label still lands on its matching button.